Resolving the fragment's ExtendedStepListener still goes through the project's own scope and parameter helpers, which are being phased out in favour of Koin. The fragment's listener should be resolved through Koin, with the fragment passed as the injection parameter, so fragment injection works on the new DI setup.

Right now ViewModelLazyProvider calls fragment.scope() from app.di.android and asks it for ExtendedStepListener::class with a null qualifier. The parameters come from an objectParams lambda typed () -> Any?, which is FragmentOwnerProvider returning fragment.resolve(). Once the old scope and resolve helpers go away, this no longer fits. I will use Koin's ComponentCallbacks get extension, fragment.get<ExtendedStepListener>(null, objectParams). Koin expects a () -> ParametersHolder, so objectParams has to take that type.

This only works if FragmentOwnerProvider changes with it. It will implement () -> ParametersHolder and return parametersOf(fragment). The behaviour I want to keep is that the lambda is still handed over unevaluated and is only called at resolution time. The Koin module that defines ExtendedStepListener probably needs checking, to confirm it reads the fragment from the parameters. A test should resolve the listener for a fragment and check that the instance it gets was built with that exact fragment.